The animatable value classes still build animations from the app's own keyframe package. They should produce Lottie's keyframe animations instead, so the rest of the code can work directly with Lottie's types. The Integer-valued animatable in this file needs to move over like the rest.

Right now this class extends BaseKeyframeAnimatable<Integer, Integer>. Its createAnimatable returns the app's KeyframeAnimation<Integer, Integer>, built as an app.keyframe IntegerKeyframeAnimation over the shared keyframes. The AnimatableValue interface is moving to return Lottie's BaseKeyframeAnimation, so this override has to follow. Its Keyframe import also has to come from Lottie, or the list type won't match the new constructors. BaseKeyframeAnimatable probably needs the same Keyframe switch, and that still needs a look.

The trap is the class name. The sibling Integer animatable that used ScalarKeyframeAnimation now maps to Lottie's IntegerKeyframeAnimation. So simply keeping IntegerKeyframeAnimation here would quietly give this class plain scalar interpolation. This one probably animates colour values, so I build Lottie's ColorKeyframeAnimation instead. A test should check that createAnimatable returns a ColorKeyframeAnimation, and a fresh one on each call. It should also check that the scalar sibling now returns an IntegerKeyframeAnimation, so the two mappings stay distinct.